In DynamicCardActivity, showCodes() keeps its QRCodeEncoder instance in a local named `utility`. That vague name hides what the object does, and it is used to draw the barcodes. Rename it so the code reads clearly, with no change in behaviour.

In DynamicCardActivity, showCodes() creates a QRCodeEncoder in a local called `utility`. It calls encodeAsBitmap on it twice. The first call sets the image on dynamicBarcode from dynamicCardNumber, and the second sets it on barcode from vipCardNumber. Both calls use BarcodeFormat.CODE_128 and the barcode_width and barcode_height dimensions, and a WriterException is caught. The name `utility` says nothing about the object, so anyone reading the calls has to look back to see its type.

I'll rename the local to `qrCodeEncoder` to match its class, and update both call sites. The class name itself is a little misleading, since it produces CODE_128 here. Renaming or wrapping that class would reach into other files, so that is out of scope. I'm leaving the arguments, the format, the sizes and the exception handling untouched. The variable is local, so nothing outside this method refers to it. A test is not really needed beyond the build compiling and both barcodes rendering as before.